Some names in the content-loading fragment describe the wrong thing. The injected `ContentRepository` is held in a field called `contentService`. The first parameter of the `openComment` helper is called `context`, although it holds the `Content` the comment belongs to and has nothing to do with an Android `Context`. The content menu fragment has the same problem: its repository is called `menuRepository`. Anyone reading or changing these screens has to stop and work out what each name really refers to. Please rename them so each one says what it holds. Navigation, fetching and error behaviour must not change.

The loading fragment injects a `ContentRepository` with Koin's `by inject()` and stores it as `contentService`. It uses it to call `getSingleContent` for a content id and `fetchComment` for a parent comment id or a comment id. It uses it again inside the static helper in the companion object, which reaches the field through the `fragment` reference. The helper `openComment(fragment, context, comment)` passes its second argument into `ToSubcommentsFragmentDirections` as the content. In a Fragment, the name `context` looks like an Android `Context`, which is misleading. The real type is `Content?`, and every caller here passes `null`. Nothing is broken at runtime. The names just point readers toward the wrong type and layer.

I will call the field `contentRepository` and the parameter `content`. Both match the declared types and the other names in the file. I considered renaming the type to match `contentService`, but that would touch every user of the repository across the project for no gain. A shorter name like `repo` was also possible, but it says less than the full type name. I chose the name that mirrors the type. `SelectContentMenuFragment` calls the same repository `menuRepository`, so I will rename it to `contentRepository` as well. The same dependency then has one name in both fragments.

Several places use the field. `onViewCreated` makes three calls: `getSingleContent` and two `fetchComment` calls. The companion helper makes two more `fetchComment` calls through `fragment.`. The field is `private`, but Kotlin lets the companion object reach it, so those references must be renamed together with the declaration. If I miss one, the build fails. The menu fragment has one use, the `getMenuPage` call in the fallback branch when `menu.options` is null. Inside `openComment`, the lambda parameter `it` goes unused. The body reads `comment` directly, and that stays as it is.

Edge cases to watch: the `when (r.status.ordinal)` branches stay as they are, with 1 for data and 2 for failure. The `lastOpenedKey` check against `savedInstanceState` stays. So does the order in which `parentCommentId` wins over `commentId`. A null comment still navigates nowhere. The `@JvmStatic` annotation keeps the helper callable from Java or test code, and those callers pass arguments by position. Renaming a parameter only matters for Kotlin callers that use named arguments, such as `context = ...`. I still need to search for those before finishing.

Because this is a rename, tests should show that behaviour is the same. Opening with a content id calls `getSingleContent` and moves on when the data arrives. A comment id, or a parent comment id, calls `fetchComment` and goes to the subcomments destination with null content. When both are set, the parent comment wins. A failure status falls back to `openContent` with null. A restored state whose saved id matches does not fetch again. For the menu fragment, the case with no options should still read module settings from `getMenuPage`. Any test doubles that set the field by its old name will need the new one.